The portrait image gallery fragment relies on an adapter type and on short helper calls (N(), q(), i()) whose meaning is unclear and which no longer match how the rest of the gallery screens are written. The fragment should use the app's current image adapter and the standard fragment calls for context, string resources and launching the share screen. The portrait grid and its share flow should keep working as they do today.

Right now onCreateView builds an ImageGridAdapter from N() and the static imagePaths list. It resolves the DCIM subfolder name with q(R.string.autocut). The click handler starts Share_Image_Activity with an intent built from i(). None of those single-letter calls say what they return. The sibling SquareImageFragment needs the same cleanup, and Share_Image_Activity is moving to AppCompatActivity with standard ad and FileProvider calls. I'll switch the field and construction to ImageAdapter. I still need to confirm that its constructor accepts an activity plus the path list.

For the adapter I'll use requireActivity(). The fragment is attached during onCreateView, and this fails loudly rather than handing a null context to the adapter. SquareImageFragment uses getActivity() at that spot, so the two differ slightly. The folder name comes from getString(R.string.autocut). In the click handler, getActivity() is enough because the surrounding catch already covers IllegalStateException and NullPointerException.

The clear-after-construct order on the shared static list stays as it is. A test should check two things: the grid lists files from the "Cut Out Background Eraser"/autocut folder, and the empty view hides only when listFiles is non-null. Tapping an item should set ImageHolder.sharePath to the file Uri string. It should also open Share_Image_Activity, which now parses that string back into a path.